The photo and layer menus currently rely on several separate popup-menu classes, each with its own listener interface. PhotoMenuListener still implements the old MenuPopup.MenuActionListener and imports ZoomImageView from app.widget. The wanted outcome is a single shared action-menu callback type and one ZoomImageView location across the editors, so one menu component can drive every screen.

PhotoMenuListener handles the collage editor's layer actions. Action 2 deletes the layer, 3 and 4 flip its bitmap, and 5 rotates it. Today it plugs into MenuPopup through MenuPopup.MenuActionListener. Other callbacks use their own interfaces, such as LayerMenu.OnViewActionListener, EditMenu.OnMenuActionListener and MainMenu.MenuListener. These are being moved onto ActionMenu.OnActionItemClickListener, and ZoomImageView now lives in the views package.

For this file, I only need to point the class at ActionMenu.OnActionItemClickListener and import ZoomImageView from views. The action-handling body can stay as it is. I should still check that the callback method name here matches what the interface expects. Elsewhere, onViewAction and onMenuItem are being renamed to onMenuAction, so this class probably needs that name too. The new LayerActionListener creates the ActionMenu with ids 5, 4, 3 and 2 and hands the choice to PhotoMenuListener. A test should open the layer menu and confirm that each of those ids still rotates, flips or deletes the right layer.